Fragments and dialogs across the meeting UI, including the whiteboard canvas logic, still reach their host activity through a custom getFragmentActivity() accessor rather than the standard Fragment getActivity(). The two ways of asking for the same thing keep the code inconsistent and tie callers to a helper we want to stop depending on. All call sites should use the standard accessor and behave exactly as before.

In the whiteboard canvas logic there are three places that fetch the host activity through mAttachedFragment.getFragmentActivity() or getFragment().getFragmentActivity(). The first is the teardown path that hands the activity to the whiteboard host's onCanvasDestroyed. The second is setupActivityLifecycle, which checks for a ZMActivity and turns off gesture-driven finishing. The third is the WebViewClient's shouldOverrideUrlLoading, which returns true early when the activity is null or the URL is empty. Each one should call getActivity() on the fragment instead, which on an androidx Fragment already returns a FragmentActivity. That keeps the existing FragmentActivity locals and instanceof checks valid without casts. I still need to confirm that the fragment classes involved actually extend androidx Fragment, and that the helper is not overridden somewhere to return something other than the attached activity.

I am doing this as a rename across many files and not by changing what the helper does. Dialogs such as CannotStartVideoDialog, CannotUnmuteDialog, ZmRemoteAdminDialog and ConfirmSharePronounsDialog, plus ZmVideoMenuFragment and ZmTabletMoreActionSheet, all move the same way, and other files probably do too. The existing null guards stay in place, and they matter because getActivity() returns null once a fragment is detached. This is most likely during destroy and in late WebView callbacks. Tests should check that shouldOverrideUrlLoading still returns true with no activity, and that canvas teardown still reaches onCanvasDestroyed.